IM initialisation still depends on the old helper classes in the IM module: its own preferences store for the saved account and token, its own SDK options builder, its own push and online-state providers, its own status manager, and a separate login manager for AV-chat logout. The app's session data and IM core have moved to shared modules, so startup can read credentials from one place and log out through another. IM init should use the shared session store and IM core everywhere, keeping today's startup behaviour, so login state stays consistent across the app.

Today IMInitManager builds SDKOptions through BeesSDKOptionConfig.getSDKOptions with the app key, then overwrites mixPushConfig with whatever the caller passed, even null. In the main process it inits PinYin, builds the UIKit options through the same class, registers a BeesLocationProvider, BeesPushContentProvider and BeesOnlineStateContentProvider, pushes the status-bar config, forces notifications on, and starts BeesNIMInitManager. The saved login comes from BeesPreferences. The AV-chat logout hook calls LoginManager.logout, and LogHelper.init runs after AVChatKit is set up.

The trouble is that these helpers duplicate things that now live elsewhere. Credentials come from SessionPrefs in app.session.prefs. Login and logout go through im.core.LoginHelper, which IMInterfaceImpl and the new IMUtils.reloginAndRun already use. If init keeps reading BeesPreferences while the rest of the app writes SessionPrefs, the auto-login at startup could use stale or missing credentials. So I am switching every dependency over rather than leaving a bridge: SdkOptionsFactory for both option sets, OnlineStateDisplayProvider and BeesCustomPushContentProvider from im.presence, ImStatusManager in place of BeesNIMInitManager, LoginHelper.logout in the AV-chat options, and AvChatConfig.init in place of LogHelper.init. BeesMixPushMessageHandler moves to im.presence too, so only its import changes.

For the SDK options I could pass a config derived from the caller, but imInitConfig here is still the old com.lordalio.im.config.IMInitConfig, not im.config.ImInitConfig, so its getSdkConfig is not available. I build an ImInitConfig.SdkConfig from the app key alone. That means enableCache stays at its default of true, so preloadAttach is on, and initEnabled stays false, so checkManifestConfig is off. sessionReadAck and improveSDKProcessPriority are always on. The SDK storage root becomes the app cache dir plus "nim", and the UIKit cache dir is that path plus "/app". I still need to check whether this moves storage away from where the old builder put it, because existing message caches could be left behind. The mixPushConfig overwrite stays as it is, with its comment, so a null from the caller still clears it.

BeesLocationProvider now takes a boolean. The new ImInitConfig documents true as the AMap picker and navigation and false as Tencent, so passing true probably keeps the AMap behaviour. It is hard-coded because the old config type probably carries no such flag. That needs a look before merging.

The login path keeps its rules. Both account and token must be non-empty, the cache gets the lowercased account, and LoginInfo gets it as stored. Only the source changes, to SessionPrefs.getAccount and getToken. IMInterfaceImpl, by contrast, logs in with SessionManager.getAccount. If those two getters can disagree, startup and explicit login would use different accounts, so I want to confirm they read the same value. Notifications stay forced on, and PinYin init still comes before validate. Beyond this file, every other caller of BeesPreferences, BeesSDKOptionConfig, LoginManager, LogHelper and the old providers has to move too, or those classes cannot be retired. AppInterface's checkLoginStatus is now isLoggedIn, and IMInterface's startChatActivity is now openChat, so implementers and callers need updating.

A test should check that the built options carry the app key, that preloadAttach is true and checkManifestConfig false, and that the storage paths sit under the cache dir. It should confirm a null mixPushConfig from the caller ends up null. For login info it should check that empty account or token yields no login, and that "Alice" is cached as "alice" while LoginInfo keeps "Alice". It should also confirm that AV-chat logout reaches LoginHelper.logout.